After a shipping update, ShippingUpdateCallback still calls fragment members that the checkout summary fragment no longer uses: reloadData, updateViews, helper.hideProgress, helper.logEvent and showMessage. Its success and failure paths should drive the same refresh, loader, tracking and toast behaviour the sibling callbacks now use, so that shipping updates behave the same everywhere.

The fragment now exposes refreshCheckout and refreshTotals, an eventHelper with hideLoader and trackEvent, and probably showToast. ApplyCouponCallback, ShippingUpdateCallback2 and CouponApplyCallback already call these. ShippingUpdateCallback still goes through the old names. On success it reloads data, updates views, hides progress, dismisses the dialog and logs "address_shipping_page_update_shipping". On failure it hides progress and, if the response text is non-empty, shows it as a message; otherwise it falls into the branch that handles the dialog. Keeping these old names means keeping two parallel sets of helpers on the fragment.

I am mapping each call one-to-one onto the new members and keeping the order and the conditions unchanged. The event name stays the same, and the dialog null checks and the empty-message check are untouched. I should still confirm that showToast exists on the fragment, since none of the sibling callbacks call it. A test should check that success refreshes checkout and totals, hides the loader, dismisses the dialog and tracks the event. It should also check that a failure with non-empty text shows a toast.